The message history updater, and the similar runnables around it, are cluttered with explicit casts every time they read from the view's message lists. Lines like "((MessageHistoryItem) ...get(0)).id" are hard to read, hide what type the collections actually hold, and let a wrong element type slip through to a runtime ClassCastException. The lists the view exposes should carry their element types, so that callers read items directly and any type mismatch is caught when the code compiles.

In the run method, MessageHistoryUpdater reads from WeShopMessageHistroyListView.getMessages and from getMessageResult(...).messages, and it casts each element to MessageHistoryItem. It does this when it checks the "load more" placeholder with id 0, when it seeds setPreviousTime and setLastTime from the first result on page 1, and when it reads each item in the loop. The casts are there because those collections are probably declared as raw lists, so get returns Object. The logic itself is fine. The noise comes from the missing type information.

I could wrap the casts in small helper methods, but that only moves the problem around. The cleaner fix is to give the fields and accessors element types: List<MessageHistoryItem> for the messages and for the result's messages, List<MessageImageInfo> for the image infos, and a typed items list on the last-message result. Then every caller drops its cast. This also touches MessageImageClickListener, whose for-each loop can iterate MessageImageInfo directly, and MessageLastUpdater, which loses its (List<MessageLastItem>) cast and its java.util.List import. Other readers and writers of these lists need a look as well, because anything that adds the wrong type will now fail to compile. That is the point of the change.

Behaviour has to stay exactly the same. The placeholder is still removed only when the list is non-empty and the first id is 0. Page 1 still seeds both times from the first result. The loop still walks every result. A test should confirm that page 1 seeds previous and last time from the first message, and that a leading item with id 0 is removed while other items are not.